Across the screens, the calls that show and hide the progress dialog pass bare numbers such as 4352 and 4353. The crowd approval toggle does the same. Readers can't tell what these numbers mean, and a typo would go unnoticed. The calls should say by name what they do, with no change in behaviour.

In the crowd setting screen, the approval toggle's click handler posts 4352 before it sends the request. The onRefreshUI callback then posts 4353 first, before it checks success(). So the pair brackets the request on both the success and the failure path. From the call sites, 4352 shows the progress dialog and 4353 dismisses it. Other screens use 4358 for a short toast. I'd rather name these codes than add a show/hide helper. Callers keep using postMessage, and the edit stays a mechanical swap everywhere.

I'll use I_SHOW_PROGRESS_DIALOG and I_DISMISS_PROGRESS_DIALOG. These are probably declared on the shared base class, but I still need to confirm where they live. They must carry exactly 4352 and 4353, or the handler stops matching and the dialog never closes. Ordering and pairing stay as they are. The other activities and fragments that post these codes need the same swap, along with 4358 wherever it appears. A test should check that the dialog opens on tap and closes after the callback, whether the request succeeds or fails.